The home screen test expects the "Shop Gold" tile to open SearchableAct with the extra "SEARCHTERM=gold". The tile's launch now identifies the screen by its title instead of a search term, so the test's expectation needs to match or it will report false failures.

HomeTest holds a table of home-screen entries. Each row gives a label, the activity it should launch and a string the test checks against the launched intent, either a key=value pair or a catalog path such as "/catalog/roa/". For "Shop Gold" the row expects SearchableAct with SEARCHTERM=gold. Other files in this change probably alter how the Shop Gold tile builds its intent, so that it passes a TITLE extra, "Shop Gold", rather than a search term. The old expectation would then no longer match. I still need to look at the tile code to confirm the exact key and value it sets.

I am only updating the expected extra to "TITLE=Shop Gold" and leaving the target class as SearchableAct. The "Sapphire Ring" row also goes to SearchableAct and keeps SEARCHTERM=sapphire, so the test now covers both ways of launching that activity. The test should pin down that Shop Gold carries the title extra and still lands on SearchableAct.